In the clipboard keyboard, saved texts come back oldest first when a new input view opens, while texts copied during a session are put at the top. Copied texts that land on top can also end up out of view. Both lists, moments and comments, should show the newest text first and keep the newly copied one visible, so the latest text is the one the user sees and taps.

Today getClipBoardInfosFromDB loads pyqClipBoardInfos and commentClipBoardInfos with LitePal.where on the type column only, 100 for moments and 101 for comments. It sets no ordering, so rows come back in whatever order the database gives, probably insertion order, which puts the oldest first. The adapter's addClipBoardInfo does the opposite: it saves the record and inserts it at index 0. So the order depends on whether the lists were just built or built earlier. The fix I want is to add order("id desc") to both queries, which matches what the adapter does. Reversing the list in memory would also work, but asking the database for the order keeps it in one place. The ids probably increase with each save, so descending id means newest first.

In the adapter, inserting at 0 does not scroll the list, so a new card can appear above the visible area. I'll keep the RecyclerView from onAttachedToRecyclerView and call scrollToPosition(0) after notifyItemInserted, guarding for null before the adapter is attached. The test needs a density where four cards overflow the list. It should copy two texts and check that the newest is the first fully visible card in both tabs. It should then build a fresh input view and confirm that each tab lists the newest text first and that tapping it inserts that text.